The RecyclerView adapter base class that several order screens build on has an unclear name, b_2, which says nothing about its role. The order-confirm-money screen also passes its type arguments binding-first, while other screens pass item-first. The base class should get a descriptive name, and every screen should use it the same way.

The order-confirm-money activity keeps a lateinit adapter typed as b_2<OrderReturnModifyItemBinding, JSONObject>. It builds that adapter as an anonymous subclass over returnDataList and overrides convertView(binding, item, position) to fill each row from the JSONObject. The name b_2 gives no hint of what the class does. The modify-return and payment-date screens declare the same base item-first, as <JSONObject, binding>. The confirm-return screen uses the binding-first order, like this one. So callers write the parameters in two different orders.

I am renaming the base class to ItemBindingAdapter throughout, with item type first and binding type second. In this file that means updating the import, the field type and the anonymous object so they all read <JSONObject, OrderReturnModifyItemBinding>. The convertView override keeps its signature. The other users of the class need the same update: the order activities, the payment-date screen and SimpleTableView. The abslistview class that is also called b_2 is a separate class. It becomes MultiItemTypeAdapter in the query creators. Any remaining b_2 references in the project still need a look. A successful build is the main check. A quick run of the confirm-money screen should show the return items bound as before.